The UC channel test only checks deferred initialisation (initInOncreate set to "false") while the device is online. The path where initSDK runs with no network, and init is tried again 5 seconds later, is never exercised. A regression there would go unnoticed.

Today the test starts the game with initInOncreate "false" and idles the main looper. It then confirms onInitSuccess has not fired, calls initSDK through callXGMethod, expects "success" and awaits onInitSuccess. All of this runs with whatever network Robolectric reports, so only the online branch is covered. I keep that flow and wrap the initSDK call in an offline window. I get the ConnectivityManager from the activity, save its current active NetworkInfo, and set it to null through the shadow before the call.

initSDK should still answer "success" right away even with no network. Before letting time pass, I put the saved NetworkInfo back. Otherwise the delayed retry would also find no network and onInitSuccess would never come. Then I idle the main looper for 5 seconds, which should fire the retry, and await onInitSuccess. The saved network is one object, so restoring it brings back exactly the original state.

This needs a NetworkInfo import. Duration is probably already imported, but that is worth a check. The test pins down three things: no success before initSDK, a synchronous "success" while offline, and success arriving once the 5-second retry runs online.